In DynamicDetailsActivity, the success callbacks that show a toast name their lambda parameter `it1`. The name says nothing about the value and makes the callbacks harder to read. The parameter should carry a descriptive name, with the toasts and the list refresh behaving exactly as they do now.

Two success callbacks in this activity end by unwrapping the nullable `msg` and passing it to `showToast`. The first runs after the adapter is notified of a data change. The second runs after `getDynamicDetails` is called again for the current `dynamicId` and `EventUtils.postMessage(R.id.dynamic)` is posted. Both name the lambda parameter `it1`, probably to avoid clashing with an outer `it`. The name is opaque and hints at nesting that isn't there at that spot.

I considered using the implicit `it`. A neighbouring lambda in the same block already uses `it` for `dynamicId`, so reusing `it` would be confusing. I'll name the parameter `message` instead. The change is purely a rename: the null check, the call order and the toast text stay the same. No tests should need to change. I'll still look at similar callbacks elsewhere that use `it1` so the naming stays consistent.